A materialized entity records only its result, physical model, modelling output, operation type and options. It cannot say which rows it holds or how durably they are written. Cached node results therefore cannot be matched by identity or told apart from flow outputs. Each materialized entity should carry both.

MaterializedEntity is immutable and is built from MaterializedEntityBuilder. Its constructor copies modellingOutput, outputOperationType and an ImmutableMap of options, and it exposes getters for them. Nothing identifies the rows, and the entity does not say how far it is written. MaterializationLevel is moving from a two-value output/cache enum to an ordered scale from none to output. I want each entity to carry a level on that scale, plus a hash string where equal hashes mean the same result, for example of a cached node. I am adding two final fields that the constructor copies straight from the builder, along with getHash and getMaterializationLevel.

The builder defaults the level to output, so existing create paths keep today's meaning. Its copy constructor must carry both values over, or rebuilding an entity would silently drop them. Hash may stay null when no caller sets it. Other code that used the old cache value probably needs a look. A test should check that both values round-trip through the builder and its copy constructor, and that the level defaults to output.